In the My Presets dialog, the loading spinner stays on screen after the preset list arrives: the result handler shows the progress bar again instead of hiding it, so it overlaps the list and the empty view. The dialog should hide the spinner once a result comes in, whether it loads or fails. The fragment also needs to keep building against the profile view model, which now names its load trigger by chain type and whose `State` is generic. It also has to cope with layouts where the recycler, empty view or progress bar may be missing.

Today `onViewCreated` sets `myPresetsBinding.progressBar` to visible and calls `profileViewModel.onDordaZoChanged(dordaZoType)`. The scroll listener calls it again after adding the footer. `handlePresetsResult` then calls `setProgressVisible()` on the same bar as its first step. The name says it shows the bar, so every result leaves the spinner up. The fix is to call `setGone()` there, which hides the bar on success and failure alike because it runs before the `when`. I keep the explicit `View.VISIBLE` in `onViewCreated`, so the bar shows only while the first request is in flight. The footer row covers the loading state for later pages.

The view model's trigger is now `onChainTypeChanged`, so both call sites take the new name with the same `dordaZoType` argument. `State` is generic now, so the handler takes `State<*>`, and the `State.Success<*>` branch with its cast of `data` to `Iterable<PresetItemData>` stays the same. The binding's `recyclerView`, `emptyView` and `progressBar` appear to be nullable now, probably because some layout variant leaves them out. So I use safe calls rather than `!!`, which would crash on that variant. The cost is that if the recycler is absent, no adapter or scroll listener is attached and the dialog shows nothing. I think that is acceptable for a layout that has no list.

A test should pin down that after a success or error state reaches the observer, the progress bar is `GONE`. It should also check that it is `VISIBLE` right after view creation, before any result. I still need to check `setGone` in the extension package and the remaining uses of `setProgressVisible` elsewhere.